The wallet/payment-method view on the confirm-payment screen is still addressed through the old `layoutWallet` binding. That no longer matches how the payment-method component is exposed elsewhere. Other payment screens use `binding.methodPayment` and call the source-selection opener with `show` and `event` arguments. This observer should do the same, so that the balance display, source selection and the error fallback keep working.

Today `PaymentObserver` touches `fragment.binding!!.layoutWallet` in three places. When fresh balance data arrives, it calls `setBalance` with the new balance. It calls `CustomMethodPayment.openSourceSelection` with that view and the named arguments `isShowRight = false` and `listener = PassCodeEventListener(fragment)`. On ERROR it calls `setBalance("-1")` and `setData` with a single wallet source whose channel id is "BELLANO".

The related code in `ResultListener` and `PaymentFragment` now reaches the component as `methodPayment`. It calls `CustomMethodPayment.openSourceSelection` with the view as the first argument and uses the parameter names `show` and `event`. Keeping `layoutWallet` and the old argument names here would probably leave this observer out of step with that code and unable to build. So I point all three spots at `methodPayment` and rename the arguments. I pass `show = false` to keep the old false flag. `ResultListener` passes `show = true` in its reload case.

I leave the balance assignment, the `validateConfirmButton` calls and the ERROR fallback list exactly as they are. I still need to check that `setData` exists on the new component with the same meaning.

A test should confirm two things. First, the balance text follows `fragment.balance.balance` on success. Second, an error shows "-1" with the single BELLANO wallet source.